The series-info observer and its sibling observers are hard to read and review. Locals are called `obj`, `i`, `s`, `s1`, `s2` and `i2`, so it is unclear which string is the URL, which is the username and which is the password passed to the series-detail request. The player-type lookup table on the series-info fragment has an opaque object name, and a field name that suggests a data status rather than a player type. I want descriptive names throughout, with no change in behaviour, so the next person can safely follow and modify this code.

In the first branch of `SeriesInfoObserver.onChanged`, the value is cast to `Series`. The code stores the poster and decodes the stored `generalProfile` JSON three times to pull out the username, password and URL. It parses `seriesId` into an int, where null becomes 0, and observes `repository.getSeriesDetail(s2, s, s1, i2)`. To check that call I have to trace backwards and work out that `s2` is the URL, `s` the username and `s1` the password. In the default branch, the value is cast to `PlayerType`. The code switches on `SeriesInfoFragment.a_2.$SwitchMap$com$saga$data$Status[type.ordinal()]` to pick the navigation action. That name says "Status" even though the KDoc on the object says it maps player-type ordinals: EXO_PLAYER to 1 and ANDROID_MEDIA3 to 2. Nothing is functionally wrong here. The problem is that the names hide what each value is and point readers at the wrong type.

The cause is simply poor naming. The fix is to rename. I rename the parameter to `value`, the three profile strings to `username`, `password` and `url`, the parsed id to `seriesNumber`, and the unused `DEFAULT_INDEX` locals to `defaultIndex`. In the fragment, the object becomes `PlayerTypeMap` and its field becomes `$SwitchMap$com$saga$player$PlayerType`. I considered a bigger clean-up: decoding the profile once instead of three times, and replacing the ordinal table with a `when` on the enum. I am leaving both for now. Either one changes control flow, and I want this step to be purely mechanical so it can be reviewed by reading names alone. For the same reason I keep the two `DEFAULT_INDEX` reads, even though nothing uses them, and only give them a readable name.

The main risk is argument order. `getSeriesDetail` is called positionally. The renamed call has to stay `url, username, password, seriesNumber`, which matches the old `s2, s, s1, i2` one-for-one. I check each renamed local against the field it is read from (`.username`, `.password`, `.url`) rather than against the call site, so I do not swap two strings by mistake. The `String.valueOf` null-to-"null" behaviour and the `Integer.parseInt` handling of a null or non-numeric id are untouched. The switch cases and the default action id also stay exactly as they are.

The table field is a `@JvmField` in a Kotlin `object`, so its Java-visible name changes along with the Kotlin one. Every Java reader of `a_2` or the old field name has to be updated in the same step, or the build breaks. I need to grep the project for `a_2` and `$SwitchMap$com$saga$data$Status` to make sure `SeriesInfoObserver` is the only user. I also update the backtick-quoted Kotlin identifier so the `$` characters survive.

For consistency I apply the same treatment to the sibling observers. `PlaybackStartObserver` and `HistoryLoadedObserver` get `value` instead of `obj`. In both, the repeated `xstreamAuth` strings become `authJson`, `authJson1` and `authJson2`. `HistoryLoadedObserver` gets `extension` for the container extension, which still falls back to "mkv". `SeriesLoadObserver` gets `value` and `seriesId`, and passes `seriesId` into the `PlaybackStartObserver` it creates. Other files in the same family probably need the same pass; I will check them as I go.

Since behaviour must not change, a test should pin down what a rename could break. Given a stored profile with distinct username, password and URL, `getSeriesDetail` must receive them in the order URL, username, password, followed by the parsed series id. For the player-type branch, each `PlayerType` value must still lead to the same navigation action as before. Beyond that, a clean compile of the Java callers of the renamed table is the main check.